Tapping a push notification always hands off to the JPush default, which launches the app's start screen. A logged-in user then has to go through the login flow and hunt for the content the notification was about. When the user is signed in, tapping a notification should open the main screen on the page the notification points to. Signed-out users should keep the current behaviour.

Right now onNotifyMessageOpened in MyJpushService calls super.onNotifyMessageOpened and logs the message. So a tap always launches the app's default entry, which is LoginActivity. The push payload can carry extras, and the server can put a jpush_type field in notificationExtras to say which page is meant. I'll keep the log line first, since the test checks it. If Hawk has no Constants.LOGINBEAN, I fall back to super and return, so signed-out users still land on login. Otherwise I read notificationExtras as JSON and take optInt("jpush_type", -1), guarding against null extras and bad JSON. Then I start MainActivity with that value as an extra, adding FLAG_ACTIVITY_NEW_TASK because this is a service context.

MainActivity then has to read jpush_type and select the matching page. A -1 or unknown value should probably leave the default page. Whether MainActivity already handles this extra still needs a look. The test should push an opened notification while logged in with jpush_type 5 and check that MainActivity shows the right title and that the ViewPager is on item 5. It should also delete the login bean and confirm LoginActivity is launched.